The filter item layouts now use new view ids, and the style binder still refers to the old title binding, so it no longer matches its layout. The style list should show each filter's name and thumbnail as before. It should also use the same application-context accessor as the rest of the app.

Right now the style binder does three things for each filter item. It toggles viewSelectedMask when the item is selected. It loads the thumbnail with Glide, using the application context and an ObjectKey built from signatureId. It writes the name from nameRes into binding.titleText. The title view ids in the filter item layouts are being renamed: the effect binders move from titleText to tvTitle and from lottieFilterPic to lottiePic. The generated binding for this item probably no longer exposes titleText, so I point the title assignment at tvTitle. I could keep the old id in this one layout, but that would leave the filter binders inconsistent with each other.

For Glide I keep the application context rather than holder.context, so the load stays tied to the app's lifetime. I read it through TaldeVioApplication.appContext, which the upload code already uses. PhotoPicker still reads TaldeVioApplication.context, so both accessors probably still exist, and I leave that file alone. I still need to check that the style item's layout XML carries the renamed id. A test should confirm three things: the title shows the nameRes string, the mask follows the selection state, and items with the same URI but different signatureId are cached separately.